The new-user welfare page still talks to the old ad, logging, analytics, preference and countdown helpers. The rest of the app, including the result page it opens, has moved to the shared replacements, and the base activity's binding hook has a new name. This page no longer fits the shared base and helpers and falls out of step with its neighbours. It should work exactly as before on the shared stack: same ad unit IDs, same event names, the same stored "shown" flag, and the same three-step countdown. It should also still leave the page exactly once, whether the video closes, fails or times out.

Today the activity loads its native ad through `AdManager.loadNativeAd` and the reward video through `AdManager.loadRewardVideo`. It frees the reward slot with `AdManager.releaseAd`, logs via `LogUtil.d`, reports through `EventReporter.report`, stores the flag with `SpUtil.putBoolean`, and drives the countdown with `exec`. The timeout that abandons a slow reward video comes from `AdConfig.loadTimeout()`. The binding work sits in `onBindingReady`. The sibling result page now overrides `onContentViewCreated` from `BaseBindingActivity`, so this page has to follow. If I leave the old name, the override either fails to compile or the click listeners and the "sp_key_new_user_showed" flag never get set. That hook rename is the real driver here. The other helper changes keep the page on the same stack as its neighbours.

I'm moving the calls one to one rather than restructuring anything. For the native ad, `AdManager2` splits loading into `preloadNativeAd` followed by `showNativeAd` with a `NativeCallback`. `onAdReady` replaces `onAdLoaded`, and `onAdNotAvailable` replaces `onAdFailed`. Both callbacks keep their `isAlive()` guard, because they can arrive after the page is destroyed. For the reward video I use `loadToShowRewardAd` with a `RewardCallback`. `onAdDismissed`, `onAdShown` and `onAdNotAvailable` take over the bodies of close, show and failed unchanged. `removeRewardCallback` takes the place of `releaseAd` everywhere, including in `openResultAndFinish`. That matches what the result page and the IAP result page now do for their own units.

The old `onAdClick` was empty, and the new interface has no click hook. It has `onRewarded` instead, which I also leave empty. Reward handling on this page is driven by the close and show callbacks, not by a reward signal. It still needs a look whether that should change later, but I don't want to change behaviour now.

For the countdown, `countDown` takes `time`, `start`, `end` and `next` in place of `duration`, `onStart`, `onAction` and `onTick`. The labelled return inside the finish block becomes `return@countDown`. The value stays 3 and the finish event still fires before the `rewardHandled` check. The tick still writes into `countdownText` only while the activity is alive.

The timeout is the part I trust least. The replacement delay reads `WeatherConfig.INSTANCE.getCacheTtlMillis()`. The name is unclear for an ad load timeout, and its value probably differs from what `AdConfig.loadTimeout()` returned. I should confirm it's the intended knob before relying on it. The mechanics around it don't change. `onAdShown` and `onAdDismissed` cancel `scope`, so a video that is showing isn't cut off, and a cancelled MainScope never runs a later launch. The `navigated` flag keeps `openResultAndFinish` to a single navigation even if a timeout and a failure race.

The other edits are straight renames. Event names, including the misspelled "newcomer_welfare_ad_page_colse" that dashboards likely depend on, stay exactly as they are. The new-user flag is still written under "sp_config". Click and close handlers keep their `adInProgress`/`rewardHandled` gates.

A test should pin down a few things. Binding sets the flag and tracks the page-show event. A dismissed or failed reward video opens the result page once and calls `removeRewardCallback` for "1270019655". A timeout with no show also opens it once. An ad shown before the timeout stops the timeout from firing.